When a chart's data loader also loads a list of codes, the chart stops getting its own updates. After the list arrives, later minute-chart deals and push data go to a different stock object instead of the one the chart handed in, so the chart goes stale. The chart's stock should keep receiving its deals and push regardless of any codes loaded alongside it.

In StockDataLoader, the code that reads a static-data record builds a StockVo from the name, code and trading flag, then sets its mData2939. It assigns that object to the loader's `stock` field. That is probably fine when the record belongs to the chart's own stock. But the same parsing seems to run for codes requested through loadCodes, so each listed code replaces the field. Any later deal or push the loader routes through `stock` then lands on whichever code was parsed last, not on the chart's object. The fix is to make the StockVo built there a local variable. The field then keeps pointing at the object passed to loadStock. I still need to check that the rest of that method only uses the local after this point, and that nothing else relied on the field being replaced.

The test should copy the real sequence. A chart calls loadStock, and from inside getStaticData it asks loadCodes for its own code plus another one. I wait until getMinChartData has fired at least twice or an exception is reported. Then I use assertSame, not equality, to check that both calls received the exact chart instance, since a new StockVo for the same code would look equal.